The companion map in RootActivity that tracks live activity instances is named `instants`, and its helper is named `finishInstants`. The KDoc on `thisId` uses the same misspelling. Readers of code that tears down activities from the alarm service take "instants" to mean moments in time. The naming should say "instances" everywhere so the intent reads correctly.

RootActivity keeps a companion `hashMapOf<Long?, RootActivity?>` keyed by each activity's creation time, `thisId`. onStart stores `this` under that key, and onDestroy sets the value to null but keeps the entry. `finishInstants` walks the non-null values and finishes each one inside `runCatching`. The logic is fine, but "instants" is a misspelling of "instances". Because the key is a timestamp, the wrong word is especially misleading. I'm renaming rather than adding an alias or deprecated wrapper. Both members sit in an app-internal companion, so keeping the old names would only preserve the confusion.

The rename covers the map, the function, the KDoc on `thisId`, and the uses in onStart and onDestroy. WakeupAlarmService calls `RootActivity.finishInstants()` in onStartCommand and again in onDestroy, so both calls need the new name. Before finishing, I still need to search the whole project, tests included, for other references to `instants` or `finishInstants`. The map is a public `var`, so something else could touch it. Behavior stays the same, so no new test is needed. Existing coverage of finishing activities should just compile and pass unchanged.